In the competition "my list" fragment, the success callback parses the response into a GameInfoResultEntry but stores it in a variable called informationList. The name suggests a news or information list rather than a game-info result, so the handler is confusing to read and maintain. The local should carry a name that matches its type, without changing any behaviour. Similar misnamed locals in the day-ranking activity and the index presenter get the same treatment.

Today onSuccess parses the JSON into a GameInfoResultEntry named informationList and reads it several times. It checks getResult() == 0, clears and refills listData from getPager().getList() on refresh, and appends only when the pager is non-null and non-empty on load-more. It then calls setData with getPager().getPageCount(). On failure it shows getDescription() in a toast and calls onError with it. The name is probably left over from an information-list screen, and it misleads anyone reading this handler. I'll rename it to gameInfoResultEntry, which mirrors the type, as the neighbouring changes do (gameMemberResult, stepLogResult).

This is a pure rename. I'm deliberately not touching logic, even though the refresh branch and the setData call dereference getPager() without the null check that the load-more branch has. Fixing that belongs in a separate, reviewable change, and I'll flag it for a look. Every reference inside the callback has to be updated together so that none still points at the old name. No new test is needed. The existing behaviour should compile and run identically: list contents after refresh and after load-more, and the toast and onError path when the result is non-zero.